The build breaks because many screens import helpers that do not exist under those names or packages. Examples are lowercase theme values such as `ui.theme.black1` and `theme.startGradient`, and several different click-modifier names in `valbevik` such as `debounceClickable`, `clickable`, `click` and `singleClick`. All of these should resolve to the real shared definitions, so that the app compiles and behaves the same everywhere.

This file imports `valbevik.appViewModels`, `valbevik.debounceClickable`, lowercase colours and shapes from `ui.theme`, and `endGradient`/`startGradient` from a bare `theme` package. Other files already import the capitalised forms, such as `ui.theme.Black1`, `ui.theme.Blue5` and `ui.theme.Rounded8dp`, so the real declarations probably use PascalCase and live in `ui.theme`. The click helpers follow the same pattern. The files use several different names, but the shared modifier is probably `fpClickable`, and the view-model delegate is probably `applicationViewModels`.

I could rename every call site, but that touches many function bodies across files. Import aliases (`import ui.theme.Black1 as black1`, `import valbevik.fpClickable as debounceClickable`) fix resolution and leave the bodies alone. One edge case: a single file may alias `fpClickable` twice, as `simpleClickable` and `styledClickable`. That is legal Kotlin, but the old names may have had different parameters, so I still need to check that each call site matches `fpClickable`'s signature. The other affected files need the same treatment. A compile of the module is the main check, and click debounce behaviour deserves a quick look.